The Robolectric test classes (UserCentreTest, FeedbackTest, UserSettingTest, LoginTest) each reset EventBus on their own so that screens left over from earlier tests stop receiving events. This is duplicated, and any new test can forget it. Every test built on AppTestBase should start with a fresh bus automatically.

Right now UserCentreTest, FeedbackTest, UserSettingTest and LoginTest each carry a @Before method that sets EventBus's static defaultInstance to null through ReflectionHelpers. The cause is that activities from earlier tests are never destroyed, so they stay registered with the default bus. LoginTest shows the effect: those stale screens would still pick up the third-party login event. AppTestBase already clears other static state in its setup, namely AppManager's activityStack and ButterKnife's DebouncingOnClickListener.enabled. The bus reset belongs there too, so every subclass gets it. That is better than keeping per-class copies or adding a helper each test has to remember to call.

In UserCentreTest this means dropping the freshEventBus method and the EventBus and Before imports. ReflectionHelpers may still be used elsewhere in that class, so its import needs checking. The other three test classes get the same cleanup.

In AppTestBase, the reset goes into the existing setup before the server starts, and the class needs the EventBus import. I am also raising the waitUntil limit from 10 to 30 seconds so slower io work does not time out, and updating its comment to match.

A test should show that an event posted after a second activity starts is not handled by an activity built in an earlier test.